When a media thumbnail cannot be found after a download, the fetch thumbnail job still reports success and hands the listener an empty path. It should report failure instead, so callers never try to display a thumbnail from an empty path.

Right now `notifyThumbnailAvailable` calls `onFailed()` only when the job has been stopped. Otherwise, if no path was passed in, as after the download callback passes null, it looks the path up again with `getExistingThumbnailPath`. The existing comment admits that the result may still be empty. Even so, the code passes whatever it gets straight to `listener.onThumbnailAvailable`, so the listener can be told a thumbnail exists at an empty path. I'll treat an empty path as failure: call `onFailed()` and return before notifying the listener.

I'm calling `isEmpty()` directly on the result. That assumes `getExistingThumbnailPath` returns a non-null string, which its Kotlin signature probably guarantees, but I still need to confirm that. I'm also renaming the download callback's second parameter from `success` to `alreadyPresent`. That reads as what the flag probably means, and the download outcome is judged from the lookup anyway. A test should check that an empty lookup calls `onFailed` and never calls `onThumbnailAvailable`, and that a non-empty path is still delivered to the listener.